The reservation input screen's validation code refers to its error hierarchy by a hair-specific name, HairReservationValidationError. The adapter, the activity, the presenter and the payment-method section state and view model all depend on it. These errors are not really about hair: phone number, credit card, salon note, free comment and similar checks describe any reservation. I want the error hierarchy to carry a neutral, reservation-wide name everywhere it is used. Behaviour must not change: the same errors are produced, routed to the same sections, and scrolled to in the same order.

Today the presenter builds a list of validation errors from two sources: required-check results that failed, and illegal-value results whose character type or count is invalid. It casts both to the common parent type and returns them to the activity. The activity hands them to ReservationInputRecyclerAdapter.showValidationErrors. There, findErrorPosition picks the first error in screen order, and it also includes the collapsed request sections. expandAccordionForError opens the accordion only when the chosen error belongs to a request section, and findAdapterPosition then locates the row. Every one of these signatures names HairReservationValidationError. So do the validationErrorTypes lists in the payment-method UI state and view model. The nested RequiredCheckResult and IllegalValueCheckResult are reached through it as well.

I am renaming the sealed parent to ReservationValidationError. A typealias would leave the hair-specific name alive and invite both spellings. A wrapper type would add nothing, since the subclasses such as CreditCardValidationError and SmartPaymentAmountError stay as they are. The rename is purely a type-reference change. Imports, parameter and return types, the KClass bounds and the casts in the presenter all move to the new name together. Nothing in the selection, expansion or scrolling logic changes. Anything that missed the rename fails to compile rather than misbehaving, which makes this low risk.

Beyond the files I am touching, the domain model that declares the hierarchy must be renamed too. Any other users probably need updating, and I still need to search the project for leftover references, including tests. Existing tests should keep passing unchanged apart from their imports. Worth pinning down: the presenter still returns failed required checks ahead of illegal-value failures, and the payment-method section still claims exactly CreditCardValidationError and SmartPaymentAmountError.